The group and stop-name code has grown inconsistent names. The database helpers for groups mix several verbs for similar actions, and there are several text-formatting helpers (one for stop names, one for general text, one for display text) that callers pick between with no clear rule. That makes the group editing screen and the widget setup screens harder to read and easy to misuse. I want one consistent vocabulary for group operations and a single name-formatting helper used everywhere names are shown. Saving, renaming, duplicate checking and the displayed text must behave exactly as they do today.

In the group editor's save path, editing an existing group first checks for a duplicate with countGroups, but only when the name changed, so the group's own unchanged name does not count against it. It then calls updateGroup with the name and id, wipes the stored stops with deleteGroupStops, and re-adds each stop with addGroupStop, passing the stop name, the group id and the minutes at the same index. Creating a group runs the same duplicate check, calls insertGroup and then adds stops with addGroupStop. The list adapter and the delete-confirmation dialog both format the stop name with formatStopName.

The problem is naming, not behaviour. countGroups says nothing about what is being counted, although here it is always a lookup by name within the current city. updateGroup changes only the name, so renaming is what it really does. The stop helpers use "add" and "delete" beside insertGroup's "insert", and they talk about stops when the rows are group elements. I will align them: a by-name count, a rename, and delete and insert calls named for group elements so they match insertGroup. I am renaming rather than wrapping because extra layers would keep both vocabularies alive, which is the thing I want to be rid of.

For formatting, the widget screens use formatText for line names, destinations, descriptions and stop names, the track list uses formatDisplayText, and this screen uses formatStopName. They probably all trim or normalise a name for display, so I want one name-formatting helper that every caller uses. Before removing the old ones I still need to check that they really behave the same, since any difference would quietly change what users see. In this screen that means the list row and the delete dialog, and both must keep showing the same text.

The renamed database methods have to be updated in the database class and in every other caller, which probably includes group import or restore code elsewhere. The same goes for each place that still calls the old formatters. The comment that counts the re-insert calls also has to use the new method name, and the edit path must keep the delete-then-insert order so the saved order and minutes still match the lists.

Tests should check that the by-name count is limited to the given city, that a rename keeps the group id, that a group's saved elements come back in list order with their minutes after an edit, and that an unchanged name on edit is not reported as a duplicate. A small test of the name formatter should cover the inputs the old helpers handled, so that shown text stays as it was.